The household sync screen is unreliable. Its section list is built on a background thread and pushed to the adapter from the main thread, so the first render can show only some rows. Rows can also change while the adapter reads them. The executor is never shut down when the screen closes. The income/agricultural sync also quietly copies the whole request JSON to the device clipboard, which users never asked for and which exposes household data to other apps. The list should show every section reliably, and syncing should leave the clipboard alone.

In onCreate the code creates syncAdapterList and observes getHhSyncStatus. Each emission calls setAdapter, and then loadList pushes the same list to the adapter on the UI thread. The rows themselves are added inside executor.execute. It loads householdTable there and appends a SyncModel for Identification plus one for each section whose stored text is non-empty, and it does all of this on the worker thread. The existing comment admits the first push may show a partial list. So one ArrayList is changed on a background thread while the RecyclerView adapter may be reading it on the main thread. That is a real data race, and the screen can also stay partial if no later status change arrives.

I'll keep the database load on the executor. Only the list building moves into runOnUiThread. Once the rows are in, I refresh the adapter directly if it already exists. If it doesn't exist yet, the later setAdapter/loadList path picks up the full list anyway. I could instead build a fresh list on the worker and hand it over atomically. But the adapter and loadList already hold a reference to syncAdapterList, and the row-position logic relies on that shared list. Filling it on the main thread keeps every reader and writer on one thread with the least churn. The null check on adapter covers the case where the household loads before the first sync-status emission.

I'll also shut the executor down in onDestroy so it accepts no new work after the activity goes away. If the task is already running, the runOnUiThread callback may still post after destruction. It only touches the list and adapter, so that looks harmless, though holding the activity briefly is possible. In the income/agricultural sync branch I'll drop the ClipboardManager copy of requestJson and its now-unused imports. It looks like leftover debugging, and nothing else should depend on it.

A test should pin down three things. All expected rows appear after launch whatever order the status emission and the household load happen in. Row positions still match the present sections. Syncing section 4 leaves the clipboard unchanged.